In `writeCommonSettings`, the local helper that reads each setting from the JS map and turns it into a byte is named just `b`. A single letter says nothing about what the helper does, so the `handleSettings` call is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `writeCommonSettings` defines a lambda `b` that calls `settings.getInt(key).toByte()`. It is applied to "rec_secret", "rec_scene", "rec_mode", "mic_gain" and "adc_gain", and those values go to `handleSettings` in mode 2. "auto_shutdown" is read separately as a Short. The logic is fine. The problem is the name: anyone reading the call has to look back to find out what `b` means. I'm renaming it to `settingByte` so it reads as "the setting as a byte" wherever it is used.

I considered inlining `settings.getInt(key).toByte()` at each argument. That would make the call much longer and repeat the conversion five times, so a lambda with a clearer name is the better choice. The lambda is local, so nothing outside this method changes. The arguments, their order, the `toByte()` truncation and the callback all stay the same, so no new test is needed. The existing behaviour, the keys read and the bytes passed, should simply still hold.